The waybill test in ManifestJobsTest can be flaky. It logs counter101 in, then switches the home screen to the waybill section straight away, before the trip search screen has finished loading its places. Navigation can then run while the initial load is still in progress. The test should first wait until the home screen has settled, so the waybill path always starts from the same state.

Today `tapTrip` waits on the fragment in `R.id.viewFrameBase`, cast with `as` to `SearchTripFragment`. The wait ends when the presenter's `dropOffLocations` is non-empty and the progress dialog is not showing. After that it picks the destination, sets the date and taps the trip for the coach. The waybill test calls `onNavigationItemSelected` with `nav_waybill` right after building the activity. So it selects that menu item while the first search fragment may still be loading, which probably means its load overlaps with the navigation. I want the test to wait for that first load before it navigates. The wait that `tapTrip` already does is exactly the condition I need.

I'll move that waiting block into its own helper, `tripSearch(screen)`. It returns the loaded `SearchTripFragment`, and `tapTrip` will call it, so its behaviour stays the same. The waybill test then calls it once before the navigation item is selected. Copying the `waitFor` lambda into the test instead would mean two copies of the same condition that could drift apart. After navigating, `tapTrip` still calls the helper again, so it waits for the waybill's own search fragment to load. One thing I still need to check is whether the fragment found by `findFragmentById` after navigation is a new instance or the one already loaded. If it is reused, the second wait passes at once, which is fine.